In the integer interpolation helper `lerpInt`, the local variable for the smaller of the two endpoints is called `maxInt`. Its doc comment repeats that name. This misleads anyone reading or checking the clamping logic. It should be renamed so the name and comment say what the value holds, with no change in behaviour.

`lerpInt` computes the minimum of `c1` and `c2`, but stores it in a variable named `maxInt`. It then clamps the truncated result between that value and `c1 + c2 - maxInt`, which is the larger endpoint. The maths is fine, but the name says the opposite of what the value is. The doc comment makes it worse by describing the upper bound as "c1 + c2 - maxInt". I'll rename the variable to `lower` and update the comment to match. Renaming is better than restructuring with an explicit `Math.max` for the upper bound, because I don't want to touch the arithmetic at all.

Since nothing observable changes, no callers need updating. A test should pin down current behaviour so the refactor is known to be neutral. The documented case is 0..10 at 0.5, which gives 5. Reversed endpoints, where `c1` is greater than `c2`, should also stay within the same two bounds.